In the gateway activity that handles incoming GCM push messages, the incoming Intent is held in a local variable named `g`. It is read many times while onCreate pulls the title, content, URL, extra info, background images, colour and the noti/gcm execute flags. A one-letter name says nothing about what it holds, so this block is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is: same extras read, same null handling, same branching.

Right now onCreate calls getIntent(), stores the result in a local called `g`, and uses `g` all the way through. It calls g.getExtras() once for the null check, then calls g.getExtras() again for each field: gcm_title, gcm_content, gcm_url (assigned only when it is non-empty, so strUrl stays null otherwise), extra_info, the two background image URLs, the two image paths, and gcm_bg_color. It also calls g.getBooleanExtra for "gcm_noti" and "gcm_gcm" to pick a branch. Nothing is wrong with the logic. The only problem is that `g` is cryptic. A reader has to scroll back to the assignment to learn that it is the launching Intent.

My plan is a plain rename to `intent`. It matches the getIntent() it comes from and is what an Android reader expects. I considered going further. The code already holds `extras` after the null check, so every later `intent.getExtras()` could become `extras`. I am leaving that out for now. It is a small semantic step rather than a pure rename, because getExtras() hands back a fresh Bundle copy on each call. Mixing the two would make this change harder to check as behaviour-neutral. The same goes for cleaning up the double read of gcm_url. I keep the change purely mechanical so a reviewer can see that only the identifier moved.

I need to replace every use of `g` inside this method. Any one left over would fail to compile, so the compiler will catch it. I also need to make sure `intent` does not shadow a field or clash with another local of that name in onCreate, and I still need to check that for the rest of the method. The extras keys, the TextUtils.isEmpty guard, the debug logging condition, and the order of doAction()/callFinish() versus onBackPressed() all stay the same.

Because the rename changes no behaviour, existing tests should keep passing as they are. If a test is added, it should launch the activity with a populated Intent and check that title, content, URL, extra info and background fields are filled in. It should check that an empty gcm_url leaves strUrl null, that gcm_noti leads to the action and finish path, and that missing extras log the malformed message and finish.